The static accessors on WeShopDetailPageView have one-letter names such as E, F, I, g and f. Callers like the comment-row fade code, the fade listener and the shop tests cannot be understood without looking each one up. The accessors should have descriptive names so it is clear which view or field each call touches.

ItemFadeRunnable finds the comment row to fade by calling WeShopDetailPageView.E twice: once to get the ListView and call getChildAt, and once to read getFirstVisiblePosition so the adapter position can be turned into a visible-child index. If no row is visible, it goes straight to onAnimationEnd. Nothing in this file says that E returns the comment list; the comment above the call has to explain it. I am renaming the accessors on the page view to getCommentList, getAdapter, getCommentArea, getEmptyView, getEmptyText, getData, getGallery and the rest. I am not folding the lookup into a helper on the page view, because the goal is a rename only and the offset logic should stay exactly as it is.

The overloaded a(...) setters become distinct names as well. Every caller has to switch to the new names in the same change: this runnable, ItemFadeListener, ShopTest and probably more classes. The fields detailTask and extraTask become descriptionTask and loginTipTask. The existing ShopTest flows, such as the comment reply and delete test, should keep passing unchanged once their calls use the new names.